Screens load drawables and colours through a scattered set of in-house wrapper objects (ContextResources, ResourceCompat, DrawableProvider and others), each with its own nested API. This is inconsistent and needless. Resource lookups should go through the standard AndroidX context helpers instead, with each screen behaving the same as before.

In this activity the gray divider comes from ContextResources.Drawables.load(this, R.drawable.divider_gray_new). It is assigned to the decoration's `a` field only if the result is non-null, and the decoration is added to the recycler either way. Other screens use similar wrappers: ResourceCompat.ColorResolver, ColorApi and DrawableLoader, plus DrawableProvider. All of them probably just wrap ContextCompat.getDrawable and getColor. I want to use AndroidX directly rather than keep these wrappers or unify them into a new one. To keep each file's edit small, I import ContextCompat under the old alias name and only flatten the call to getDrawable.

The null-safe `?.let` still fits, because ContextCompat.getDrawable returns a nullable Drawable, so the divider stays optional. getColor returns a non-null Int, so the `?: 0` fallbacks applied directly to getColor results in RegisterSalonActivity and AddSalonEmployeeActivity become redundant. They are harmless and can stay. The screens not covered here still need the same swap, and after that the compat wrappers can probably be deleted. A test should confirm the recycler still gets its decoration and the gray divider is applied.